When a user taps one product, cancels the purchase confirmation, and then taps a different product, the confirmation still refers to the first product, and confirming probably acts on it too. Each tap should confirm exactly the product that was tapped.

On the non-login path, ProductClickListener builds the confirmation dialog only when adapter.progressDialog is null, stores it on the adapter, and shows that same instance on every later click from any product. The dialog's message comes from String.format on a template string, probably filled with details of the tapped item, and its positive action is a ConfirmPurchaseListener bound to the listener that first created it. So both the text and the confirm action stay tied to whichever product was tapped first. The fix is to build a new dialog through DialogFactory.createDialog on every click, assign it to adapter.progressDialog, and show it.

I could instead keep the cached dialog and refresh its message and button listener on each click. But the factory wires everything at creation time, so rebuilding is simpler and less fragile. Building one more dialog per tap costs little. The older dialog reference is just overwritten. It is worth checking whether anything else relies on adapter.progressDialog staying the same object, for example code that dismisses it. A test should tap product A, cancel, then tap product B, and check that the message and the confirm action both refer to B.